The JavaScript bridge misbehaves in three ways. Calling a number from a page tries to place the call directly, when it should open the dialer with the number filled in for the user to confirm. Saving the icon can cut the image short and leaves the input stream open. Starting a download only works when the hosting activity is one specific class.

Right now `call` sets the action string "android.intent.action.CALL", which places the call immediately and needs the call permission. I want `Intent.ACTION_DIAL` with the same "tel:" data, so the user confirms the call. The icon copy only loops while `fis.read` returns exactly `buffer.length`, then writes whatever is left. A stream can return a short read before the end, so the loop can stop early and truncate the file. `fis` is also never closed.

I'll loop while the read count is above zero and write only that many bytes each time, then close `fis` after `fos`. The existing `count > 0` check after the loop then never fires, because `count` ends at zero or below, so it is harmless. `download` casts `this.activity` to `MyActivity` only to call `startActivity`. A plain `Activity` is enough, and it avoids a cast failure for other hosts. In `MyJSTest`, the dial test should check that the action is `ACTION_DIAL` and the data is still "tel:10086".